The blood glucose profile screen and the profile set-up screen each carry their own copy of the logic that converts a profile's four meal targets when the unit switch differs from the profile's stored unit. The two copies can drift apart, and a fix to one would silently miss the other. I want a single shared conversion that both screens use, with their behaviour unchanged.

In BloodGlucoseProfileFragment, the save path reads the unit from unitSwitch through BloodGlucoseUtil.getBloodGlucoseUnitTypeId. When that unit differs from selectedProfile.getUnitType(), it rewrites beforeMealLow, beforeMealHigh, afterMealLow and afterMealHigh. It uses fromMMOtoMG when the new unit is 2 and fromMGtoMMO otherwise. BloodGlucoseSetUpProfileFragment holds an identical block for editSelectedProfile. In both, the conversion runs before any non-empty input overwrites a field, so empty inputs keep the converted value. I'll move the block into BloodGlucoseUtil as a static method that takes the profile and the target unit id, and call it from both fragments at the same point. That helper class already holds the conversion functions.

I'm keeping the condition and the conversion direction exactly as they are, and I'm keeping the call in the same place, before the input overrides. The method mutates the profile, as the inline code did, and it does not set the profile's unit type. Whatever the fragments do with the unit type afterwards stays theirs, so that part is unchanged. A test should check four things. With matching units, the targets are left untouched. With unit 2 against an mmol/L profile, all four fields go through fromMMOtoMG. With the reverse, all four go through fromMGtoMMO. An empty input field keeps the converted value.